The post list can get stuck for good. A network error leaves the screen thinking a request is still running, so pull-to-refresh and load-more do nothing until the screen is reopened, and the refresh spinner keeps turning. A refresh asked for during a load-more is dropped. When the load-more answers, its page can wipe the list as if it were a refresh. Separately, assigning a post that already sits in another slot can leave it listed twice in one path, and can fail in another when the two slots are the same row. Each of these should just work.

Today `requestToServer` drops any call while `isrequest` is true, and `isrequest` is only cleared inside the response listener. No error listener is registered, so a Volley failure (timeout, no network) never clears the flag. After one failed request every later refresh or load-more returns at the guard, and the spinner is never stopped. The fix is an error listener that clears `isrequest` and calls `mRecyclerView.refreshComplete(REQUEST_COUNT)`. I leave `isRefresh` set there on purpose, so the next attempt still resets to page 0. The other list fragment has the same gap and gets the same listener, plus a spinner stop on a non-success response.

The second problem is subtler. The success handler reads the field `isRefresh` when the response arrives, not the value it had when the request was sent. A refresh that comes in during a load-more is rejected at the guard, but it leaves `isRefresh` true. The in-flight load-more response then sees true, clears `dataList`, and treats a later page as if it were page 0. I capture `isRefresh` into a final local, `refreshing`, before sending, and use that in both places the handler branches on refresh. After `isrequest` is cleared, if `isRefresh` is still set but this request was not a refresh, I call `requestData()` so the pending refresh actually runs. I still need to check that `requestData` goes through `requestToServer` with the refresh state intact. I chose replay over queueing a second request because the guard exists to keep one request in flight at a time.

There is one edge case I care about: a refresh response that fails at the server level. There `refreshing` is true, so the replay condition is false and nothing loops. `isRefresh` stays set, as the comments already say. A load-more that returns a non-success body while a refresh is pending still triggers the replay, which is what I want.

The slot-replacement dialogs have two separate bugs. In the first path, the one that deletes `getSqPost()` only when its id is non-null, the conflicting row at `isReplaceKey` is never removed, so the post shows up in two slots. I copy the handling the second path already has. It loads the conflicting row. If its flag is 1, it inserts an empty `SQPost` with the same sequence so the device counter slot stays mapped. Then it deletes the row by key. In the second path, the original row is deleted first. If `isReplaceKey` is that same row's id, the later `load` finds nothing and `getFlag()` fails. So I skip the conflict branch when `isReplaceKey` equals `getSqPost().getId()`. I compare through `Long.valueOf(...).equals` because the id is probably a boxed `Long` that may be null.

Tests should pin down four things. After a simulated network error, a refresh issues a new request and the spinner stops. A refresh requested during a load-more leaves the load-more page appended, not clearing the list, and is then followed by a page-0 request that replaces the list. In the first replacement path, a post already stored elsewhere ends up in exactly one row, and a flag-1 conflicting slot keeps an empty placeholder at its sequence. In the second path, replacing a post whose conflict key is its own id completes without error.